The property event handler casts nodes to a type with a cryptic one-letter name and registers its filter under that name. It should refer to the popup menu type by its readable name, so the handler stays consistent with the renamed menu and node classes and remains understandable.

Right now the handler passes `p.class` to the `FilteredEventHandler` constructor. In `acceptEnter`, `acceptExit` and `acceptPress` it casts the node to `p`. Each then calls `toggleOpen` or `notifyOpenState`. Those methods live on `PopupMenu`, which now extends `PNode` instead of `c`. Around it, other single-letter members are getting readable names: `setWidth`, `getParent`, `getText`, `moveToFront`. So `p` probably stands for the popup menu, and it has to become `PopupMenu` everywhere it appears here. The filter class and the casts must match, or nodes will be filtered under one type and cast to another.

The behaviour stays the same. Enter toggles the menu and returns true. Exit and press tell the menu whether the pointer is in or pressed, then return false. I only touch names, not the return values.

Whether anything else still refers to `p` needs a look. A test should check that entering a `PopupMenu` node toggles its open state, and that exit and press return false.